The "report a remote" form has test coverage, but nothing covers the path a user takes when a photo match of their remote fails. From the match result screen, the record/help entry opens the match help page, and its "report remote" link opens the report form. We want a test of that whole path. On arrival the remote type must not be chosen yet, so the user picks it, and the type list must actually hold choices.

Today the report tests in this class open ReportRemoteActivity directly, and nothing drives it from the camera flow. I want a test that starts where users start. It writes a small file into the app's files dir as the photo and builds MatchResultActivity from its starter with that path. It then fires the tv_record menu item through a MenuBuilder, because Robolectric's setup does not give me a real action bar menu to click. The test checks that MatchHelpActivity is the next started activity. It then builds that page, clicks tv_report_remote, and builds ReportRemoteActivity from whatever intent the page fires.

The point to pin down is the state of the form, not just that it opens. The et_dtype spinner must have more than one entry, so the type list really loaded; settle() after setup lets async loading finish. Its selected position must be 0, meaning no type is preset from the help page. That matters because a remote reported from a failed photo match has no known type. A pre-selected type would quietly file the report under the wrong category. If the help page or the form currently passes a type extra that preselects something, that code will need a look. Fully qualified names keep the imports untouched.